When a background task throws a runtime exception other than otException, TaskRunner's background run method exits early. The task's state never leaves running, and the rest of the wrap-up is skipped. Such failures should leave the task marked as errored and let the normal finishing path continue, just as an otException does.

Right now _runInBackgroundThread catches only otException. That path sets mState to TASK_STATE_NOT_RUNNING_ERROR under mLock and logs the exception. Any other RuntimeException propagates out of the method before the state, handler notification and thread name are dealt with, and the existing comment says as much. The task then looks stuck in a running state to anyone polling it. I'll add a second catch for RuntimeException that sets the same error state under the lock and falls through to the shared "task has finished" code. I won't widen the otException catch or log here: the new comment says otException is logged and other runtime exceptions only mark the error state. I'll also correct the comment about when the handler is notified.

resetThreadName currently calls SetCurrentThreadName. I'll change it to call Thread.currentThread().setName directly, which restores the original name the usual way. Checked exceptions and Errors still escape, so the new behaviour is limited to runtime exceptions. A test should throw, for example, an IllegalStateException from a task and assert that the state becomes TASK_STATE_NOT_RUNNING_ERROR. It should also check that the finishing steps run, and that the thread name is restored if resetThreadName is reached on that path.